On the loan submit landing screen, the click subscriptions for the download-CT button and the download button are never tied to the fragment's lifecycle. Their subscriptions can outlive the view and leak the fragment. They should be released along with the screen's other subscriptions.

In LoanSubmitLandingFragment each progress button is wrapped by pn.f with a 150 ms throttle, observed on ej5.a(), and subscribed with a handler that keeps a reference to the fragment (sj4(this), vj4(this)). For btnDownloadCT and btnDownload the Disposable returned by subscribe is simply dropped. Nothing disposes it when the view goes away, so the click stream and the fragment reference it holds can linger. A re-created view would also stack a second live subscription.

The fix is to add each disposable to the composite that R0() returns, through c(it), chained with also so the rest of the setup stays as it is. I'm assuming btnDetail and the other wirings already follow this pattern, which I should check. I prefer that over keeping fields or disposing by hand in onDestroyView. A test should check that after the view is destroyed, a click on either button no longer reaches its handler.